In the scenic-route order screen, choosing one adult with the contact filled in and then tapping pay gets a server refusal and a generic "请填写游玩人信息" toast. The traveller form for that adult should appear at once, and if it is left empty the form itself should stop the order with a specific message naming the missing field. The test needs to match this behaviour.

Today the test for ScenicOrderEditActivity launches it with min 1 and a contact filled in as 王五 / 13922223333, taps tv_scenic_order_pay, and expects the toast "请填写游玩人信息". It treats that as the server refusing with code 1 while the form stays open. Under the wanted behaviour the one traveller row for the single adult shows in the list_info RecyclerView right away, and validation runs locally on that row. I change the test to wait until the adapter exists and holds exactly one item. Only then does it tap pay, so it checks the list rather than racing the layout.

With the row present but blank, the first failing check is probably the ID type. So I expect "请选择游玩人1证件类型", where the 1 is the traveller's index. I keep the peekNextStartedActivity null check so nothing moves on to payment. Both waits use the same 10000 ms timeout as the others. I update the comment to describe the new flow. The contact-validation part earlier in the test stays as it is.